In the user management table, the creation-date column is always empty, because the user data behind it carries no creation date. Administrators want to see, for each user of the practice, the day the account was created.

Right now UsersModel fills column 2 of each row with a CustomDate built from a null Date, and a comment explains why: DtoUserShow has no creation date. So the cause is the data object, not the table. The fix is to give DtoUserShow a created field (a java.util.Date, with Lombok getter and setter like its other fields) and have the model pass user.getCreated() to CustomDate. I prefer this to looking the date up separately inside the model, which would mean another query per row. Once the cast to Date is gone, the model no longer needs that import. CustomDate presumably still has to cope with a null date for users without one. That needs a check.

Whatever builds the DtoUserShow list from the database probably still has to fill created, and that needs a look. A test should open the user management and check that a freshly created user shows its user name and today's date, formatted as dd.MM.yyyy.